Downloading the programme guide in the background should leave the local guide untouched when the server rejects the request, for example because the session has ended, or when the server cannot be reached. Once things are back to normal, a later download should still fill in today's guide. Otherwise users may see a broken or missing schedule.

EpgDAO.saveAll currently lets only the last item's result decide whether the transaction commits. A plain insert that fails is not reported, so a download that goes wrong partway could still commit whatever rows happened to succeed. I am changing the DAO so that it commits only when every item is saved and an insert failure raises an error. I also still need to check what EpgReceiver does with an error response or an exception from the call. It probably should store nothing in either case and should not crash the service.

The test in the live-channels suite runs EpgReceiver with GET_EPG_FROM_API set three times. The first run uses a token set to "ended", so the server should refuse it. The second run restores the real token and points RestClient.BASE_URL_PROPERTY at an unreachable address, so each run has exactly one cause of failure. After these two runs, sportlive must have no programmes for today. Today's date is built with a local SimpleDateFormat, because the DAO now bounds "today" by the local day. The third run restores the server URL, and then 16 programmes must be found for today. This proves that the failed runs left nothing behind that blocks a later good download.